When the user scrolls near the end of the catalogue rail, the fragment asks for another page of collections every time, even after the last page has loaded. The next page should be requested only while the collection still has more to load, so no pointless requests go out at the end.

Right now the ThresholdScrollListener on the catalogue rail, once the scroll passes its threshold of 6, posts a call to viewModel.requestCollections(forceLoading = false). Nothing at this point checks whether more pages exist. So every scroll past the threshold near the end fires another load request, even when the collection is exhausted. The post stays as it is, so the work still runs after the scroll callback returns and not in the middle of a RecyclerView scroll.

I want to send that call through the catalogue's existing paging check, PagingCheckLambda, built with 0, null and the fragment. Its exact behaviour and its odd name are unclear, so I still need to check that it calls requestCollections with forceLoading false when more data remains. A test should pin down that scrolling past the threshold loads the next page while more exist, and does nothing once the last page is loaded.